The icon voting sheet can't be reached, and its progress row does nothing when tapped. Users should be able to open the voting sheet from the icon pack chooser. Tapping the progress row should then open the voting panel on the home screen, so they can actually vote on upcoming icons.

Right now HostCallbackAction.invoke ignores its builder and checked arguments and only returns Unit.INSTANCE, whatever its kind. That was harmless while nothing built a VotingSetupAction. Once the icon pack chooser gets a row that shows the voting sheet, the progress row (kind 4) has to do something. Kinds 0 and 3, the auto-apply switch and the apps count, are added after the sheet is shown, and this builder draws nothing for them. So only kind 4 is reachable, and I branch on it alone rather than giving every kind a job.

For kind 4 I cast the builder to DialogBuilder2 and hand it, together with this.host, to a static helper on the new IconVoting host. The helper opens VotingPanel on the home node tree, dismisses the sheet, and finishes a non-home activity it was opened from. Keeping that logic in one place matches how the results row in HostToggleAction calls IconVoting.showResults. The class comment needs to say this. A test should check that kind 4 opens the panel and dismisses the sheet, and that the other kinds do nothing.